When the page's script drives the mouse-over box through the support applet, the cell's picture never appears in the image tag. This happens because the page supplies a picture source rather than a numeric index into a preloaded strip. The box should show the cell's picture in this case too, loaded the first time it is shown.

In ImageFormatter, the value of the data attribute is fed to Integer.valueOf. The comment says a missing or non-numeric value throws NumberFormatException, which is caught further down and leaves size null. That works when the field applet has preloaded a strip and the attribute holds an index. With the page script, the support applet gets a source name instead. The parse fails and nothing is drawn. I want the attribute treated as a source, and the strip asked for that source's index. The strip adds the source if it is new and starts loading the waiting pictures once the loader has settled the ones it took. A null source should still leave size null.

To make this work, the support applet has to own a strip under Statics.MO_IMG_STRIP. It creates one in the method that reads tm.group.mo.layout and tm.group.mo.params, so the strip needs a host type that both applets implement. That means loadImage becomes public and setStatusMessage is added. Because loading is asynchronous, the test should poll until the picture's colour shows at the expected pixel, for both the field-applet case and the page-script case.